Many UI state classes import status.LoadStatus under the alias e_2, so their contentViewState fields read as the unclear type e_2. Readers have to look up the import to learn what the field holds. These declarations should name the real type, LoadStatus, so the state classes are readable and consistent.

Right now AddBillingAddressUiState and many other data classes do `import status.LoadStatus as e_2` and declare `contentViewState: e_2`. The alias is unclear and tells a reader nothing. It hides that every one of these screens shares the same load-status type. The fix is to drop the alias, import LoadStatus directly and use that name in each declaration. A type alias declaration or some other new name would only add another layer of indirection. The real type already has a clear name, so I use it.

The alias is local to each file's import. Dropping it changes no types and no behaviour, so callers that build these states need nothing new. NewHomeUiState needs care. It also imports LoadStatus.Loading as AccountStatus and uses that as the default value. That alias can stay, because it does not clash with the plain import. I still need to grep for any remaining `as e_2` imports. A compile is the main check. No behavioural test is needed.